The sync test steps carry their own copy of the polling loop that waits on a condition: it idles the main looper, checks, sleeps, and fails on timeout. That duplicates the waiting logic used by the sharing test steps. Both sets of steps should share one wait behaviour, so the two suites stay consistent and changes to waiting happen in a single place.

Right now SyncSteps.await computes a deadline from seconds, then loops: it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), calls the condition, returns if it is true, and otherwise sleeps 100 ms. When the deadline passes it calls fail with "timed out waiting for " plus the description. ShareSteps already has an await that takes the same arguments (what, seconds, condition), and it probably does the same thing. I'll make SyncSteps.await a thin delegate to ShareSteps.await. I keep the method, not inline calls, so existing sync step callers don't need to change.

Once the delegate is in, the static import of fail is unused, so it goes. shadowOf and Looper are probably still used elsewhere in the file, so I leave those imports. I still need to check that ShareSteps.await is visible from this package and idles the looper the same way, because sync tests rely on main-thread work running while they wait. A sync test that waits on a slow condition should still pass. One that never meets its condition should still fail with a timeout message.